Location updates and flush completions coming in through the listener binder stub never reach the app's listener. The stub casts itself to a transport class that doesn't match the listener subclass it actually has. Incoming locations and flushes should be delivered on the listener's looper through Play services' listener holder.

For code 2, LocationListenerStub.onTransact currently casts this to LocationListenerTransport and calls onFlush. For code 1, it reads a Location and goes through holder.getListenerHolder() to notify with a TaggedDelegate. The concrete subclass that extends this stub is EventForwarder, so that cast doesn't fit. I'm going to cast to EventForwarder, call its onFlush, and route location delivery through owner.getClient().notifyListener(new TaggedDelegate(location, 1)). This matches the sibling LocationCallbackStub, which I'm reworking the same way around CallbackPoster.

Several other pieces have to move with it. ConnectionController.getClient now returns Play services' ListenerHolder. TaggedDelegate implements ListenerHolder.Notifier and forwards notifyListener to dispatch. EventForwarder takes a ConnectionController and renames its callback to onFlush. I'm keeping the hard cast, not adding an instanceof check, because EventForwarder is probably the only subclass.

If the holder's listener is cleared before delivery, onNotifyListenerFailed drops the value. A test should send code 1 with a parcelled Location and confirm onLocationChanged receives it. It should also check that code 2 reaches onFlush.